Once the public communities tree has been rendered, a top-level community created afterwards does not show up in it, so users see a stale list until something else refreshes it. New communities should appear in the next rendering of the tree right away.

The navigation test renders the tree through the PublicCommunitiesBuilder and checks that the top-level community "Tree top" is listed. It never renders the tree a second time after a change. The fault is probably that the built tree, or the data behind it, is kept between requests and is not refreshed when a community is created under ContentConstants.COMMUNITY_ROOT. I need to find where that state lives and make creating a community discard or update it. Clearing it at the point of change is better than giving it a short lifetime, which would only narrow the stale window.

In the test I render the public tree as "admin" for both checks. That way the second render goes through the same path as the first and can hit any kept state. Then I create "Tree later" under the root and assert that the next admin render contains its entry. I still need to check whether the kept state is per user, and whether renaming or deleting a community should refresh it too. The CommunityBuilder ordering check stays as it is.